The box tests run the app against stub boxes, but they cover only the device list, the multiview pages, sliding and turning the display. Several everyday features have no test: choosing a date in the calendar, the VCR bar's play, pause and step buttons, saving a photo to the gallery, and the dialogs shown when a photo cannot be taken or a connection fails. A regression in any of these would go unnoticed. I want tests for each. The screen helper should also pause and resume screens the way Android does when one opens above another and closes.

Today App.next builds each started activity with setup() and leaves the screen below it running, never paused. There is also no way to close a screen. That is enough for moving forward from the device list to the multiview and the display. It is not enough for the calendar. There the display starts a picker, gets its result, and only then becomes the top screen again. The display probably picks up the chosen date when it resumes, so the helper has to keep a stack of controllers. Opening a screen pauses the top one, and back() destroys the top one and resumes the one below. startToDeviceList clears that stack, because several tests restart the app more than once.

For the calendar test I peek at the started intent before App.next consumes it, so I can later pass the picker's result back with receiveResult. The pickers show wall-clock time, so I read the camera's current image date through a GMT+00:00 calendar. I set the time picker half an hour earlier and press OK. After back(), I wait for a request on camera 1 that is not real time and lies within 60 seconds of the chosen instant, and I check that it uses mode 5.

The VCR bar has seven slots along the bottom of the touch view. tapVCR sends a down and an up 20 ms apart, 5 pixels above the bottom edge, at the centre of the chosen slot. The event times come from uptimeMillis, since the display probably tells a tap from a hold by timing. The test first waits for the event matrix, because the bar is probably inert without it. Slots 6, 0, 2 and 4 must lead to modes 3, 4, 2 and 1. The middle slot pauses whatever the last button started, then plays, which must give mode 5 with dates advancing past the starting point by more than a second. A third tap pauses again, and after 1500 ms the last request must still be equal to the one seen at the pause.

For photos I grant WRITE_EXTERNAL_STORAGE and click the ADD_PHOTO menu item. I wait for an insert under the external images URI of MediaStore and check that the box served snapshot-1-1.jpg. A camera created with its last flag false stands for one that records nothing. It must end in an alert reading photo_not_shot. That alert has to be told apart from the progress dialog, which is also an AlertDialog, so the wait excludes ProgressDialog.

The failure test restarts from the device list each time and taps the demo row. It dismisses the dialog, checks that no activity was started, and returns the title. A box with another password must give access_denied, and a box whose only camera is dark must give no_camera. With that box stopped and nothing listening, the result must be server_unreachable. box() probably appends to m_Boxes, so the second box sits at index 1 when I stop it.

While I am here, I drop the touch helper and the unused HorizontalScrollView and decor-view locals, together with their now-dead imports. The second server row in the multiview test uses "localhost" and an empty last argument instead of null. That probably mirrors how the app itself stores a row, and I should still check it against createDeviceForTable.